On the invitation card screen, a long press on the QR code saves a screenshot of the card to the album straight away. It never asks for storage permission, unlike the album button in the share popup, so the save can fail silently on devices where the permission is not yet granted. It should ask first and save only when permission is granted. Separately, the WeChat share board currently ignores the configuration prepared for it, such as showing the cancel button.

Today the long-click listener on mGenerateInvitationCardQRCode screenshots mGenerateInvitationCardLinear with ScreenShot.takeScreenShot. It passes the bitmap to ScreenShot.savePic and shows the "已保存到相册" toast, all without checking WRITE_EXTERNAL_STORAGE. The comment above it even says so. Where that permission is denied, the write probably fails, yet the success toast still appears. The album button in the share popup already asks for permission first. So I'll mirror that approach here rather than invent a separate check: create an RxPermissions on this activity, request WRITE_EXTERNAL_STORAGE, and in onNext save and toast only when the result is true. The onSubscribe, onError and onComplete callbacks can stay empty, as they probably are in the popup. The listener still returns false, so the long click stays unconsumed. The comment needs rewording to match.

A denied request should do nothing: no save and no toast. When permission is not yet granted, the screenshot now happens after the permission dialog closes rather than during the click. It's worth checking that the card layout is still intact then, which it should be, since nothing changes it.

In the WeChat share click handler, a config object is built with setCancelButtonVisibility(true), but action.open() is called without it. Passing config to action.open makes that setting take effect. Tests should check four things: nothing is saved when permission is denied, the save and toast happen once when it is granted, the long click stays unconsumed, and the share board shows the cancel button.